Our localized-string lookups are split between two names for the same thing. Every call to `StringResolver.getLocalizedString` passes a constant from the `StringKey` type, while the rest of the project treats those entries as string resources. The phone-bind, card-link, group-join, comment, block and profile-role flows in this file all use the old name, and so do several other screens. I want every call site to use the resource name consistently, with the same constants and the same behaviour, so there is only one name to learn and search for.

Most user-facing messages in this file come from `StringResolver.getLocalizedString(StringKey.X)`. Examples are the "not confirmed, check again" notice when the server's echoed value differs from the code that was sent, and the address-taken text for a 409. There are also the card-not-found and enter-a-card-id errors, the joined and unconfirmed-membership notes in the group flow, and the comment sent, unconfirmed and couldn't-send messages. The blocked and unblocked toasts, the generic "couldn't complete this action" fallback, and the two roles-and-statuses load errors in the profile flow work the same way. The logic around these calls is fine. Only the type they qualify the constant with carries the outdated name.

The aim is a pure rename of the qualifier from `StringKey` to `StringResource`. The constant names stay exactly as they are, for example `SETTINGS_CARD_NOT_FOUND`, `COULDNT_JOIN_CHANNEL` and `COMMENT_SENT`, so each lookup should resolve to the same text. I could add an alias so both names compile, which would make the switch incremental. I'm not doing that, because it keeps the two-name problem alive and invites new code to pick either one. Updating every call site at once is mechanical and leaves one name behind.

A few spots need more care than a plain search-and-replace. In the block flow, the key is chosen inside a conditional, `if (status != null && status.blocked) ... else ...`, and both branches must be renamed. In the Kotlin `when` over `error.code`, only the 409 branch uses a constant, and the `else -> error.message` branch must stay as it is. In the comment flow, the unconfirmed-delivery constant appears in two separate places, so I need to update both. In the profile flow, the single-error case uses one constant directly. The multi-error case passes the other constant as the fallback to `errorDetailsOrDefault(errors.first(), ...)`, and that argument order must not change.

The rename also reaches Java call sites. `StringBase` resolves `COMMENTS`. `ListItemActionLambda` passes a format argument, `this.index + 1`, for the move-earlier and move-later labels, and that second argument has to carry over unchanged. `ActionDispatcher2` builds the reply-target notice inside a long `copyDefault` call, where only the qualifier should change. `ContentRetryLambda` uses `TRY_AGAIN` in two branches, `ToolbarLambda3` labels three settings rows, and `FeedLoader` has four refresh and load-more messages. The type declaration itself, and any imports of it, probably need updating too. I still need to check where it lives and whether anything refers to it reflectively or by its simple name in strings.

Because the change is broad, I will let the compiler drive it. Once the old name is gone, any call site I miss fails to build rather than misbehaving quietly. The one real risk is accidentally changing a constant name while editing a long line, so I'll check that each replacement keeps the identifier after the dot the same.

For tests, compiling cleanly is most of the proof. I also want a few behavioural checks to confirm the lookups still return the same strings. A 409 from the bind request should show the address-taken message, and any other error code should show the server's message. A sent comment should clear the draft and show the sent text. In the block flow, the message should follow `status.blocked`. In the profile flow, one error should give the "some roles" message, and several errors should use the first error's details or the combined fallback.